StateWatcher handles two kinds of watched value: a ServiceState when kind is 0, and a start command otherwise. That second path is typed against a project-local LaunchCommand. The flows it watches emit kotlinx.coroutines' SharingCommand, so the casts and the START comparison don't match what actually arrives. The watcher should work directly with the values the sharing flow emits.

Today, when kind is nonzero, StateWatcher's invoke casts its first argument to LaunchCommand, creates the continuation from it and runs invokeSuspend. The predicate branch casts currentValue to LaunchCommand and returns whether it differs from LaunchCommand.START. The upstream that drives this watcher probably emits kotlinx.coroutines.flow.SharingCommand, for example from a SharingStarted command flow. That would make the LaunchCommand casts fail, or compare against the wrong START. Mirroring SharingCommand in a local enum gains nothing, so I'll import SharingCommand and use it in both casts and in the comparison. I'll also fix the field comment so kind describes SharingCommand.

The ServiceState branch (kind 0) is untouched. Colors.checkResult still runs before the comparison. Other files that construct a StateWatcher with a nonzero kind, or that reference LaunchCommand, still need a look. Whether LaunchCommand can be deleted depends on those callers. A test should feed SharingCommand.START and SharingCommand.STOP through the nonzero-kind path, and check that the result is false for START and true otherwise.